Every random-data query handled by RandomDataGenerationImpl currently gets the same shared result object. A later query therefore overwrites the generated data an earlier query already holds. Each query should keep its own result, so its data stays intact after later queries run.

Today RandomDataGenerationImpl keeps a single private static QueryResult named rdgResult. generateData is static too. It fills a double array from the RDD's toArray output, unboxing each element through Number. It then calls setGeneratedDoubleData on that shared object and hands the same object to query.setQueryResult. Every query, across all calls and instances, ends up holding a reference to one object. When a second query runs, it replaces the array the first query sees. The field's own comment admits this.

The fix is to create a fresh QueryResult inside generateData just before setting the data, and to drop the static field. I could make it an instance field, but generateData is static, and an instance field would still be shared by successive calls on the same instance. So a local is the right scope. A test should run two queries of different sizes, for example 3 and 2, and check that the first query still reports 3 values. The KDE implementation probably has the same sharing issue and is worth checking.